Our UI tests trigger clicks straight on views, so they can pass even when a real user could not tap that view (for example if it is hidden, disabled or not attached). Clicks in the tests should behave like a real tap, so a broken screen makes the test fail.

The test in this file calls performClick on the "My" tab in the tab strip and on my.llFl and my.llGy. It then checks the ViewPager's current item and whether an activity was started. performClick fires the listener whatever state the view is in, so these checks prove the handler works but not that the control can be reached on screen. The same pattern recurs in the camera, picture list and edit picture tests, so the fix should be one shared tap helper in the Wardrobe test support class. It probably checks that the view is shown, enabled and clickable before it clicks. Guarding each call site inline would copy the same checks many times.

The calls stay in place with the same order and assertions. ShadowLooper.idleMainLooper still runs after the tab tap. The llFl case matters: it expects no started activity, so the helper must not fail just because a click has no visible effect. It should only fail when the view cannot be tapped. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a normal one runs its listener once.